Channel logos in the list misbehave. If a channel's name matches no drawable, the background load throws and the app crashes instead of just showing no logo. When scrolling, a recycled row can briefly show, or keep, another channel's logo, because a late load overwrites it. The loader should survive missing images and only ever show the logo of the row currently displayed.

Right now ChannelImageTask.loadImage resolves resourceName with getIdentifier and passes the id straight to openRawResource. As the doc comment says, an unknown name gives id 0, so openRawResource throws in the background and nothing catches it. The stream is also never closed. showImage then calls setImageBitmap on whatever ImageView it was given, even if that view has since been rebound to another row. DrawerImageTask already wraps its loading in a try/catch, so I'll follow that form. I'll close the stream after decoding and leave bitmap null on failure, which means showImage clears the view rather than crashing. I'll note in the comment that the bitmap stays null.

For stale results, a per-view tag is the simplest check. The bind code sets the ImageView's tag to the name, and showImage applies the bitmap only if the tag still equals resourceName. This needs the channel adapter's bind to set that tag before starting the task, as I'm doing in DrawerAdapter. Otherwise the tag is null and no logo is ever set. UpcomingImageTask and DrawerImageTask get the same treatment. A test should check that an unknown name does not crash, and that a view whose tag changed before completion is left alone.